The player action handler still calls Compose and clipboard APIs through short, unclear names: E0.g_2, w0.h_2 and w0.f0_2, plus single-letter methods like j(null, …), h(null) and b(). This makes the language switch, focus request, paste handling and playlist selection hard to read and check against the framework. It is also out of step with sibling action classes that already use the real framework types. I want these call sites expressed through the standard Compose public API, with each case behaving as it does now.

PlayerActionTask dispatches by kind. Several cases touch framework objects through odd entry points. The language case writes the tag to shared preferences, sets the default Locale, then calls LanguagePrefs.languageState.j(null, str2). The focus case calls b() on a FocusRequester inside a try that routes any Throwable to L3.a_2.b. The paste case casts the target to f0_2, casts again to h_2 to call a(), and reads field a off a g_2. Case 7 clears SyncContext.selection with h(null) before setting the playlist state. These names say nothing about intent, and sibling classes are already moving to setValue, invoke and DisposableEffectResult.dispose.

I'll map each call to its public meaning. The state writes become setValue on the state objects. FocusRequester.b() becomes requestFocus(). The clipboard path becomes ClipboardManager.getText(), which returns an AnnotatedString, and its getText() gives the plain string. I'm reading j(null, value) as a plain set with no expected value, which is probably why setValue(str2) fits. That assumption still needs a check against the declared type of languageState and selection, so that setValue exists on them. The unclear imports go away, and ClipboardManager and AnnotatedString are imported instead.

The null handling on paste must stay the same. When getText() returns null, str3 stays null and the line-break and tab stripping is skipped. The try/catch around requestFocus stays, so a failure still returns unit. A test should cover paste with null, empty, and multi-line clipboard text. It should also check that the language case leaves the preference, the default Locale and languageState all holding the new tag.